The driving-service screen still reads login state, the current user, the chosen city and the top-bar theme through an older session helper. The rest of the app is moving to one shared user data store, and each screen has used its own session helper with its own method names. Screens can end up disagreeing about whether the user is logged in, which city is selected, or which theme applies. The driving screen should read all of these from the same shared store as the other screens, so that coupon requests, the city label and the theme stay consistent across the app.

Right now DrivingActivity creates a UserSession from the core package in several places. On setup it reads getCity() for the city label. In the refresh path it passes getUser().userId to requestDrivingCoupon when isLoggedIn() is true and a user is present, and sends "-1" otherwise. The get_Conpon click builds a separate UserSession and uses getUser().username when logged in, again falling back to "-1". applyTopBarTheme calls getTheme() to pick a background. Other screens such as AddCarActivity, IllegalResultActivity and PreferentialActivity now read the same information from UserData in the data package. If the driving screen keeps its own helper, it can drift out of step with them.

I could have UserSession forward its calls to UserData. That would still leave two names for one concept, and the old helper exists under several packages (core, c, data) with different method names for the same thing. Moving each call site to UserData directly is simpler, and it matches what the sibling activities are doing. The mapping is mechanical. isLoggedIn becomes GetIsAlreadyLogin, getUser becomes GetPersonCenterInfo, its fields become UserID and UserName, getCity becomes GetChooseCityName, and getTheme becomes GetChooseTheme. I'll keep the session field so the class structure stays as it is, change its type, and update the import.

One thing needs a look. PreferentialActivity treats a chosen city of "未选择" as unset and falls back to GetLocaitonCityName. On this screen the value goes straight into cityText, so I should check whether that placeholder can show up here. The refresh path checks both the login flag and that GetPersonCenterInfo is non-null before reading UserID. The button path does not make the same null check, so it is worth looking at too.

A test should check the following. A logged-out user sends "-1" for both the coupon request and the username. A logged-in user sends the UserID and UserName that UserData holds. The city label matches GetChooseCityName. Each theme value picks the same top-bar drawable as before.